The renderer fields in AdapterRegistry are misleadingly named: `headerAdapter` holds the CSAT footer renderer, and `footerAdapter` holds the helper used for the agent-typing row. Each should be named for the row it actually draws, so readers of the message list code stop confusing header, footer and typing rows.

AdapterRegistry creates a `CSATFooterAdapter` and a `ContextHolder` in its constructor and stores them in public fields named `headerAdapter` and `footerAdapter`. The message list adapter uses them the other way round from what the names suggest. It wires its listener onto `headerAdapter`, which is really the CSAT footer, and it builds the TYPING view holder from `footerAdapter`. The history-loading header is a third object, `loadingAdapter`, so the word "header" is simply wrong here. The names are the only problem; the behaviour is fine. I will rename the fields to `csatFooterAdapter` and `typingAdapter`. Renaming the classes, especially the vague `ContextHolder`, would spread into many more files, so I keep the scope to the fields.

Both fields are public, so every reference has to move with them. That includes the list adapter's constructor and its TYPING case. The FOOTER case in `onCreateViewHolder` and any other callers still need a look. While I am in that adapter, I will also give its single-letter state fields readable names: `b` becomes `footerState`, `c` becomes `headerState`, `d` becomes `agentTyping`, `f` becomes `messages` and `g` becomes `registry`. I will update the class comment and the presenter that writes `footerState` and `headerState` to match. The registry's map and its comment stay as they are. Nothing should change at runtime. A test should check two things: the listener ends up on the CSAT footer renderer, and the TYPING view type is built from the typing helper.